The work-needed property in the sync package still calls the manager and config members under their old names: isReady, accountProperty, hasPendingWork, getSyncState/setWorkNeeded, and notifyChanged. The sync manager and its helpers have been renamed, and the sibling sync properties are being moved over to the new names. This class needs to follow so the package compiles again. Its behaviour should not change.

The rest of the sync code now uses the new API. Other properties read the start guard as isStarted, read the user brief from accountUser.getBrief(), and read config data from owner.config. WorkNeededProperty still uses the old names and will not build. Its recheck method works like this. If the owner has not started, it returns early and keeps the previous value without touching sync state. If there is a brief, it looks at the config read result: an unfinished read counts as work, a failed read counts as none, and a successful read asks the SyncConfigData whether anything is pending. It writes the result into the owner's sync state on every call. It notifies listeners only when the value changes.

I will keep all of that logic and only move to the new names. The guard becomes isStarted. The brief comes from accountUser. The pending check becomes hasPending. The state object becomes SyncManagerImpl.SyncPrefs, reached through getSyncPrefs with setNeedWork, and this needs a SyncManagerImpl import. Notifying becomes notifyDependents. I still need to confirm that hasPending means the same as hasPendingWork did. A test should check three things: nothing happens before start, the three read outcomes map to the right values, and dependents are notified only when the value changes while the prefs are written on every call.